Several identifiers across the client code are misspelled or inconsistently cased. Examples are `appinstanceName` where other code uses `appInstanceName`, `setAppInstancename`, `getRefreshtoken`, `cannonicalJarPath` and `CREDEENTIAL_SERIVCE_URL`. This makes the code harder to read and search. I want these names spelled and camel-cased consistently everywhere they appear. Behavior, file naming and stored data must stay exactly as they are.

The token store's `init`, `persist` and static `generateTokenFileName` all take a parameter named `appinstanceName`. The file name is built from the parent folder, `File.separator`, the lowercased instance name and `TOKEN_FILE_EXTENSION`. Elsewhere the same concept is already called `appInstanceName`, for example in the authentication strategy's field. That mismatch, plus a few outright typos, is purely cosmetic. So the work is a rename: it must not alter the computed path, because existing token files on disk have to keep being found. That means the `toLowerCase()` call and the concatenation order stay exactly as they are. Renaming only the parameter in `TokenStore` does not affect callers. Java parameter names are not part of the call contract, so that part is safe on its own.

The public methods `Token.setAppInstancename` and `getRefreshtoken` are a different matter. Renaming them breaks every caller. I need to update the token action and the OAuth strategy, and I still need to check for any other call sites, including tests. Renaming the Java methods should leave the `Token` fields alone, since the JSON mapping probably relies on `app_instance_name` and `refresh_token`. The same goes for `CREDENTIAL_SERVICE_URL`: it is package-private, so I should search the package for references. Its value must stay the same. Existing tests should pass unchanged apart from the updated names. A useful check is that `generateTokenFileName` yields the same path as before for a mixed-case instance name.